TagFactory in the icc package still takes NotSupportedException and string formatting from the old private_.Exceptions package. The rest of the codebase is moving to the public exceptions package and the shared runtime string helpers. Update it so the ICC code is consistent with the others and compiles once the old locations are gone.

TagFactory maps an ICC tag type code to a tag object. For example, 1885434465 ('para') gives a ParametricCurveTag. For any unknown type it throws NotSupportedException, with the message "Tag type {0} is not supported" built by StringHelper.format and filled in with ColorUtil.TagTypeName(type). Both the exception and the helper come from com.aspose.tasks.private_.Exceptions. Other files are being moved to com.aspose.tasks.exceptions for exception types and com.aspose.tasks.private_.runtime.StringUtil for string helpers, so this class has to follow. I won't keep a mix of old and new imports.

The fix is only to swap the two imports and call StringUtil.format with the same arguments. I am assuming it keeps the same {0} placeholder behaviour, as the other call sites suggest, so the message text stays the same. No logic changes. A test should check that an unknown type code still throws NotSupportedException with the formatted tag name in the message, and that 'para' still returns a ParametricCurveTag.